In GridFragment, every place that opens a link writes the view action out as the raw text "android.intent.action.VIEW". This happens for the "more apps" Play Store link, the Facebook page link and its web fallback, and the store-listing helper. A mistyped literal would compile without complaint and only break at runtime. Please make these intents use the framework's standard definition of the view action. What the user sees when tapping each item must stay exactly the same.

Right now each startActivity call builds its Intent from the literal string "android.intent.action.VIEW". The same literal appears in several places. There is the "more_apps" case with its ActivityNotFoundException fallback, the Facebook case that probes getPackageInfo for "com.facebook.katana" before trying the fb:// URI, and openStoreListing, which tries market:// and then the https details URL. Each of those branches creates two intents, so the literal is repeated many times. Nothing checks it at compile time, and it reads as noise next to the URIs. Intent.ACTION_VIEW holds exactly that string, so swapping it in keeps behaviour identical and lets the compiler catch typos.

I could also factor out a small helper that takes a URI and starts a view intent. The branches differ in their fallback logic, though: two catch ActivityNotFoundException and the Facebook case catches a general Exception. A helper would be a bigger restructuring than this cleanup needs. So I'll only replace the action argument at every call site and leave the URIs, the try/catch shapes and the Facebook check untouched. The part to get right is replacing every occurrence, including those in the fallback branches. There's little to test beyond confirming each item still resolves to an ACTION_VIEW intent with the same URI, and that the fallbacks still fire when the primary target is missing.